Each test class that plays a level has its own copy of the same two helpers: one that sets up saved progress and starts level n, and one that steps the game frame by frame until a condition holds or time runs out. The copies have already drifted. The platform tests' copy only writes first-page progress, while the enemy tests' copy also prepares later worlds. There should be one shared way to start a level and to wait on a condition, so every test starts from the same setup and new tests don't copy this code again.

Today `PlatformsTest.start` writes `"100,3;"` repeated n − 1 times into `points0` and casts the scene from `game.startLevel(n)` to `LevelScene`. Its private `until` runs `game.run(1 / 60.0)` for up to `seconds * 60` frames, checking the condition before each step, and then returns the condition. `LevelRulesTest` and `EnemiesTest` hold near-copies. Both of them work out the page as `(n - 1) / 20` and repeat the string `(n - 1) % 20` times. `EnemiesTest` also writes a `world_unlocked` entry for the page. The cause of the drift is plain duplication. Only the fullest copy unlocks later worlds, and the platform copy would be wrong for any level past 20.

The stepping loop and the prefs setup only need `GameRun`, which already has `prefs`, `startLevel`, `run` and `scene`. So I will put both helpers on `GameRun`, using the fullest version of the setup, rather than a shared base class or static utility for the tests. Tests then just call it on the `game` they already hold. I keep the `until` loop exactly as it is, so every existing timing assertion keeps its meaning. `PlatformsTest.start` stays as a thin wrapper, because it also collects the children of a given kind and asserts that the list is not empty.

Edge cases: the platform tests use first-page levels. For n ≤ 20, `(n - 1) % 20` equals n − 1 and the page is 0, so the progress string is unchanged. The one new write is the world entry set to false for page 0. That is probably the default already, but I should confirm it cannot change how those levels start. All three classes switch over, and `EnemiesTest` drops its now-unused `BooleanSupplier` import. Any other test class with a copy of these helpers still needs a look. The existing tests themselves are the check. They should pass unchanged, with level starts and `until` timeouts behaving as before.